The editor's outbound-link picker state has moved to a UI-state type, `LinkPickerUiState`, whose selected-file fields are now `pickedFile` and `pickedDoc`. The editor view model still builds and updates the old picker state and reads `fileName` and `document`, so it no longer lines up with the state the picker screen consumes. The view model should expose and maintain the new picker state while keeping every picker behaviour exactly as it is now: lazy file listing, back and enter navigation, query filtering, and reuse of an already loaded document when a link is followed.

Today `EditorViewModel` keeps the link picker in `_linkPicker`, a `MutableStateFlow` of `LinkPickerState?`, and exposes it as `linkPicker`. A null value means the picker is hidden. `openLinkPicker` sets a fresh state with null files, then fills `files` in once `listFiles()` returns. Back navigation drops the last entry of `path`, or clears `fileName` and `document` when the path is already empty. `linkPickerEnter` appends a line to `path`, `setLinkQuery` replaces `query`, and the link-following code reads `fileName` and `document` to reuse a loaded file.

The need is a mismatch of names. The picker state the UI works with is probably `LinkPickerUiState`, with the selected file and its document called `pickedFile` and `pickedDoc`. The view model still talks about `LinkPickerState`, `fileName` and `document`. I want the flow's type and every construction, update and read switched to the new type and field names, with no change in behaviour. The public `linkPicker` flow keeps its name, so collectors only see the new element type.

Each update goes through the type's default-filling copy helper, `copy$default`, rather than a named-argument `copy`. The helper takes the receiver, one slot per field, and an integer mask. A set bit keeps the existing value, and a clear bit takes the argument I pass. The naming of that helper is unclear to me, but using it means each mask has to encode exactly the fields the old `copy` call named. Setting files only uses 62, and changing only the path uses 55. Changing only the query uses 47. Setting the file, document, path and query together uses 33, and setting the file, document and query but not the path uses 41. The back case that clears the file and document uses 57, so the null arguments in those two slots are the values that land. This is the part most likely to go wrong, so I check each mask bit by bit against the field order: files, pickedFile, pickedDoc, path, query, then a sixth field that I never set here.

Several null behaviours have to survive. In `openLinkPicker` the old code wrote `it?.copy(...)`, so a picker closed before the listing arrives stays closed. Wrapping the copy in `it?.let` keeps that. `setLinkQuery` and the follow-link updates get the same guard, and `linkPickerEnter` keeps its `picker?.` guard. The back handler already branches on `picker == null` before copying. In the follow-link path, `takeIf { it.pickedFile == request.fileName }` has to keep reusing `pickedDoc` only for the same file, and otherwise fall back to `folder.getFile`.

Nothing else in this file needs to change beyond the state type and its field names. The initial state keeps the same six constructor arguments in the same order, with an empty `path` and an empty query. The "location open failed" message and the `LinkOutcome` results stay as they are. Any other reader of `linkPicker` probably already uses the new names, but that still needs a look.

Tests should pin down the behaviour, not the names. Opening the picker should give a visible state with null files that then fills in. Closing it before the listing arrives should leave it null. Entering a line should extend the path, and back should shorten it, or clear `pickedFile` and `pickedDoc` at the root. Setting a query should touch only the query. A `FileLink` should reset the path and query. A `HeadlineLink` with children should set the root-first path, and one without children should open directly while keeping the existing path. Following a link into the currently picked file should reuse `pickedDoc` without reading the file again.